The city picker setup in LeaseSearchActivity builds each city group in a variable named `cty`. The name is a cryptic abbreviation, and the same kind of terse naming shows up in other screens. That makes the code harder to read and review. The local should be renamed to something that says what it holds, a map describing one city group. Behaviour must stay exactly the same: the same groups in the same order, with the same titles, check modes and data lists.

Right now the method creates one mutable map for the hot cities group. It sets "title" to 热门城市, "check" to "radio", and "data" to a fixed list of cities starting with 成都市 and 重庆市. It adds that map to cityGroups. Then it loops over cityPresenter.addressList. For each area it reassigns the same `cty` variable to a fresh map with the area's name as title, "radio" as check, and a data list built from area.children. That list is empty when children is null. Each map is added to cityGroups. The variable is reused on purpose, so it is a `var`, and each iteration makes a new map rather than changing the one already added. I rename it to `cityGroup`. That matches the `cityGroups` list it feeds and the comments that already speak of "groups".

This is a rename only. I keep the `var`, the reassignment in the loop, and the put calls exactly as they are. `xx` is also unclear, but I leave it for now to keep this step small. The ordering guarantee stays intact: hot cities first, then one group per area in addressList order. The comment about cityPresenter being created on first read of addressList also stays true. Similar renames of cryptic locals are going into other screens alongside this one, such as `rz` and `uit`. No behaviour test is needed beyond confirming that cityGroups holds the same contents as before.